The IM messaging tests cover message handling, but not how the IM push service actually gets started. Nothing checks that waking the keep-alive daemon receiver or broadcasting to the IM push receiver ends with IMService running and connected. We want tests that pin down both start paths, so a broken wake-up does not silently leave users without instant messages.

The test class already has a helper, startImService(app), which other tests probably use to check that IMService starts and connects once KPush is running. What is missing is coverage of the entry points that trigger this in the app. One is DaemonReceiver, the keep-alive receiver, which should start the IM push SDK no matter what woke it. The other is ImPushServiceReceiver, which starts KPush on the receiver's own thread. I reuse the helper rather than repeat its asserts, so each new test only has to drive its receiver's onReceive and then run the shared check.

For the daemon I pass ACTION_USER_PRESENT, an ordinary wake-up broadcast, because the point is that the action should not matter. For the IM push receiver I pass an intent with action "com.iqiyi.impush.action.START". Both tests run against the Robolectric application. The only other change in this file is two new imports. I still need to check that the helper waits for work done off the main thread, since the IM push receiver starts KPush on its own thread.